In the support chat, backing out of the image picker without choosing anything is never reported back to the screen, so the screen cannot tell that the attach attempt ended. The screen should learn of a cancelled pick as well as a chosen image, so it can behave correctly in both cases.

Today SupportScreen takes onPickImage as a function that receives a callback of type (String) -> Unit. The host can only call that callback with an image string. When the user dismisses the picker, the host has nothing valid to pass, so it probably never calls the callback. Any pending attach state the screen set up is then left hanging. I am making the callback parameter a nullable String, so the host can report a cancel with null through the same channel. I chose this over a separate cancel callback because that would add a second parameter every caller must wire, and the two outcomes come from one picker result.

Inside the screen, the callback body has to treat null as "nothing picked": clear any attach state and send nothing. Every caller that supplies onPickImage must be updated to the new type and should pass null on cancel. I am also switching the screen's loading and sending of SupportMsg to supportList and supportSend from the net package. The CocosApi import stays, but I still need to check whether the screen still uses it.

A test should pin down two things. A null result sends no message and leaves the screen ready to attach again. A picked image is still sent as before.